Every picker and web dialog reaches into ResultDialogFragment for its static presentFragment call, so unrelated screens depend on a dialog class just for shared plumbing. The pre-show step should live somewhere neutral, with every caller, including the subject-type picker, behaving the same as before.

Today showSubjectTypePicker builds a tag from SubjectTypeListDialog's class name and passes it, with the FragmentManager, to ResultDialogFragment.presentFragment before creating the dialog and putting "subject_type" into its arguments. The same pattern appears in CityListDialog, SubjectListDialog, the WebViewDialog2 family, DocumentCreateDialog, RegisterGuideFragment and LoginPromptDialog. That static method is a general helper that happens to sit on a specific dialog class, which couples all of these screens to it. Rather than pull a copy of it into each dialog, or into a base class that only some of them extend, I am moving it to a dedicated DialogHelper class in the same dialog package.

For this picker only the import and the call change. The tag and arguments stay the same, so behaviour should too, as long as DialogHelper.presentFragment keeps the old semantics. I still need to check that every remaining ResultDialogFragment.presentFragment caller is migrated and whether the old method goes away. A test should confirm that presenting the same tag twice behaves as it did before.